When the server error message is shown and something fails while the error view builds its description, the failure is silently swallowed and the view can keep showing an earlier, unrelated description. The view should show the server's plain message instead, and the failure should be logged.

Today the Exception catch in showServerErrorMessage only calls e.getMessage() and discards the result. Nothing is logged, and descText is left with whatever an earlier show call put there, so the user can see a stale description next to a server error. The doc comment on showEmptyView says this is how every show method behaves. I only want to change this one, because it is the method that has a plain message, i_Message, to fall back on. So in that catch I set descText to i_Message and call e.printStackTrace(). I also update that comment so it names showServerErrorMessage as the exception.

The Error branch and the other show methods keep their current handling. Other parts of the view touched earlier in the try block may still end up partly updated, which the comment already warns about. Two cases need a look. If i_Message is null, setText probably just shows empty text. If descText itself can be null at that point, the fallback would throw from inside the catch. A test should make the try body throw after descText holds an earlier text, then check that descText shows exactly i_Message afterwards.